With fast charging, typing a charge-pile number today only checks that the pile exists and is idle, and then charging starts right away. The user never sees the pile's price, service fee, power or type before committing. The pile's details should come back from the check and be shown on a detail page first. Charging should start from that page.

Right now ChargingModel.checkChargePile returns Observable<ResBase>, so the check only tells us pass or fail. FastChargePresenter keeps just the pile number string. Its startApply then applies for charging and goes to ChargingActivity. The server's checkChargePile answer can carry the pile's data: chargeid, chacode, type, power, strategy, price and service fee. I will type the observable as a ResBase subclass holding those fields. The presenter can then keep the whole pile and pass it to a detail page. A second request from that page would cost an extra round trip for data we already have.

In the presenter, if chacode comes back empty, I fill it with the number the user typed. The presenter then opens the detail page with request code 3, and that page starts charging and returns RESULT_OK. The activity's onActivityResult and the detail page still need a look. A test should check that a successful response keeps every field and falls back to the typed number for chacode.